Dragging the wheel by exactly a whole number of rows and releasing sometimes lands one row too far, as if the release were also a tap. A drag should never count as a tap. For example, a two-row drag on the province wheel should advance exactly two rows.

On ACTION_UP, the current code treats the gesture as a tap when Math.abs(dragOffset) < 2. If the tap point is more than half an item above or below the middle, it steps one more item that way. dragOffset is not total travel, though. The move handling probably folds it back by itemHeight() each time a row is crossed. So a drag of exactly two rows leaves dragOffset near zero. The release then reads as a tap, and because the finger is two rows off centre, the wheel moves a third time.

I'll add a boolean `moved` that is reset on ACTION_DOWN and set on any ACTION_MOVE whose Y differs from lastY. The tap branch will use it instead of the dragOffset threshold. Checking how far the finger ended up from where it went down would be another route, but a drag that returns near its start is still a drag. One trade-off: any nonzero movement now cancels a tap, so a jittery tap may no longer register. ACTION_CANCEL is still never treated as a tap.

A test should open the province wheel, press at the centre, move up one row and then two, release there, and confirm the selection that results. It should land two items on, not three.